In the device owner list screen, the RecyclerView field is named deviceOwnerList. That reads like a collection of DeviceOwner objects, and the activity also handles actual owner data: a deviceOwners list from the intent and an adapter built from a list of owners. The name makes it easy to mix up the view with the data. The widget should have a name that clearly marks it as a view, with no change in behavior.

Right now the activity binds R.id.rv_device_owner_list to a RecyclerView field called deviceOwnerList. In the setup method that field gets setHasFixedSize(true), a vertical LinearLayoutManager, the DeviceOwnerAdapter (which starts empty) and a divider decoration. The same method also checks a deviceOwners collection to decide whether to use the owners from the intent or fetch them from the server. Having deviceOwnerList and deviceOwners side by side, one a widget and one data, is confusing. It invites mistakes such as treating the view as the data source. I'll rename the field to deviceOwnerListView, which matches how titleView is already named.

I'm not changing the layout id. rv_device_owner_list stays, so the XML is untouched. Annotation binding is by id, but the generated DeviceOwnerListActivity_ subclass assigns the field by name in onViewChanged. That assignment has to move to the new name as well, or the build breaks. I should also search for any other references to the old field name, probably in this class only. No test needs to check behavior, since nothing changes at runtime. A clean compile, plus a quick check that the list still fills and refreshes, is enough.